The fare-capping adapter builds its styled text using span offset variables named `num0` and `num1`. These names say nothing about what the offsets mark, so a reader has to trace the builder to learn which part of the text each span covers. The same kind of opaque naming shows up in other screens too. The offsets should have names that say what they mark: where the message starts, and where the styled text starts. The goal is readability only. Rendering must stay exactly as it is.

In the view holder, the missing-value text is a `SpannableStringBuilder`. Before the "until you ride free" string is appended, its length is captured in `num1`. A primary-color `ForegroundColorSpan` is then set from `num1` to the end, so only the appended message gets that color. In `formattedFareCappingSpanText`, `num0` is read from an empty builder, so it is 0. It starts the size span and the medium typeface span. `start`, also 0, starts the accent color span. The comments above both places already explain these offsets in prose but still call them `num0` and `num1`. The real problem is that the names carry no meaning, and the comments have to make up for that.

I'll rename `num1` to `messageStart` and `num0` to `textStart`, and update both comments to use the new names. I considered folding `textStart` into `start`, since both are always 0, or passing 0 directly. That would change the shape of the function, and it would blur the separate intent of the size/typeface spans versus the color span. A plain rename keeps everything else the same. The same pass also cleans up vague names elsewhere, such as `title_2` in the order history screen and `scheduleind` in schedules. Those are separate renames. In this file, both variables are local, so nothing outside it refers to them.

The behavior stays the same. The span ranges and flags are untouched, and each offset is still read from the builder's length at the same point. A test, if any, should check the span boundaries. The primary-color span should begin at the length of the value text and end at the full length. In the formatted text, all three spans should cover index 0 through the end.